NumberLabel still builds itself against the old container API. It attaches its panels with addChild and checks whether the name is text through a children list. Containers now keep their content in a Sprite with image-source frames, so NumberLabel needs to follow that model and keep its baseline alignment working.

Today NumberLabel's constructor wraps the value TextNode in a Sprite inside a Container, which already fits the new model. It still attaches that panel and the name with addChild, though. It also decides whether the name needs baseline alignment by testing name.children.get(0) instanceof TextNode. With content now held as Sprite frames of ImageSource, that children lookup no longer describes what the name container draws. TextNode is now an ImageSource sitting in a frame. I switch to the container's add method. For the text check, I ask the name's Sprite for its first frame through source.getFrameImage(0).

This assumes the name container has at least one frame. Calling getFrameImage(0) on a Sprite with no frames would fail, so I need to check how callers build the name. The offsets themselves stay as they are: shiftX by the panel's left bound minus widthBonus, and baseline added to offset[1]. A test should build a NumberLabel with a TextNode name and with an image name. It should then check that only the text one gets the baseline shift and that both children end up attached.